Each test suite sets up the logged-in user its own way: hand-built user objects, hard-coded permission arrays, or copies of the server's user row. None of them goes through the app's real login path, so the tests can drift from what the app actually holds after login. All suites should start from the same real login as user "admin", and the tests should adjust only the permissions that actually matter to them.

Today the distribution helper `Screens.login(String...)` resets the backend and reads the first core user row into `BestApplication` via Gson. It also sets the permission codes from whatever array the caller passes. The order list test builds that array by copying `Screens.ALL` and overwriting index 8 with "none" to drop the WaitForTransfer permission. That only works because it relies on the position of an entry in a long constant. The other suites (store sales, reports, steps) each rebuild the user differently. One invents a `BestUserVO` with literal fields and its own priorities, so none of them matches what login really stores.

I'm routing every helper through `AppTestRunner.logIn`, with "admin" everywhere except the report base, which passes its `userName`, so `Screens.login()` takes no arguments and `ALL` goes away. In this file, the transfer test logs in normally and then removes "B9PsaleStoreChangeOrderStatusWaitForTransfer" from `BestApplication.getInstance().getPermissionCodes()`. That states the intent by name, not by index. It probably assumes the returned list is mutable and that admin's codes include that one; this needs a look. The paging test just calls `login()`. The test still asserts that the orders list counts 2 without that status.